The idle and walk animation for the Mine-O-Saur model is hard to read because every idle term is scaled by a local variable named just `s`. The comments already say that this value scales all the idle motion and that its negation flips each cosine's sign. But anyone scanning the long sway, pitch, leg and toe expressions has to hunt back up to work out what `s` is. Please give this scaling factor a name that says what it does. The animation must look exactly the same: same amplitudes, phases and rest angles.

Right now the rotation-angle code in ModelMineOSaur sets `float s = 0.2f` and then multiplies `-s` into every idle term driven by `ageInTicks`. That covers pelvis, tail and tail_tip yaw and pitch, the neck and cranium pitch, the body pitch and its `field_82908_p` offset, both thighs, both feet, and all six toes. The comments explain the role well, for example that pelvis idle yaw amplitude is 0.8 × 0.2 = 0.16 rad. The expressions themselves are long single lines, though, and a one-letter `s` buried in them says nothing. A reader looking at a toe line sees `- cos(ageInTicks * 0.1) * 0.1 * -s` with no hint that `s` is the global idle amplitude.

There is nothing wrong with the behaviour. The problem is only that the name is opaque. The fix is to rename the local to `idleScale` and use it at every place `s` appears. I'm keeping it as a local float initialised to 0.2f. I'm not turning it into a static final field or folding the 0.2 into each coefficient. Folding it in would lose the single knob that the comment describes. A class constant would be a bigger structural change than this readability task needs. Pulling repeated subexpressions such as `MathHelper.func_76134_b(ageInTicks * 0.1F)` into their own locals is also tempting, but it goes beyond the ask and risks altering evaluation order in float arithmetic. I'm leaving those alone.

The edge case to watch is completeness. If any use of `s` is missed, it won't compile, which is a safe failure. The subtler risk is changing a sign while retyping. Each term has to stay `-idleScale` exactly where it was `-s`, including inside the already-negated neck, body and toe expressions. Those keep their leading minus on the cosine, and the double negation is deliberate. The toes subtract the same idle term the feet add so they don't follow the idle foot motion, and that relationship has to survive. The limbSwing terms, the rest offsets such as π/18, π/9, 0.1745329, 0.4363323 and 0.9599311, and the arm lines that don't use `s` stay as they are.

The existing comments refer to the scaling in words rather than by the variable name. They mention "0.8 × 0.2", for instance, so none of them needs rewording. `idleScale` also reads naturally next to comments like "idle amplitudes are 0.16, 0.12 and 0.08 rad".

The same tidying is happening in the freeze ray renderer. There, opaque `f6`–`f14` locals and an always-zero `b0` are being replaced by `minU`, `maxU`, `minV`, `maxV` and `scale`, so the naming style stays consistent across the two files.

For verification, the meaningful check is that output angles are unchanged. Calling the rotation-angle method with a few fixed `ageInTicks`, `limbSwing`, `limbSwingAmount`, `headYaw` and `headPitch` values should leave every part's `field_78795_f`, `field_78796_g`, `field_78808_h` and the body's `field_82908_p` bit-identical to the values before the rename. One case worth pinning is `limbSwingAmount` of zero at `ageInTicks` zero. There the pelvis yaw should equal -0.16 and each left toe's pitch should equal 0.02 + 0.4363323, which confirms the idle scale still enters with the right sign.